Topic links inside post text in the posts list should keep working however the user moves around the app. Today nothing checks the case where the user opens a post's own page, closes it, and comes back to the list. If the list's link handling ends up tied to the closed page, tapping a topic link in a list row could quietly do nothing or start from the wrong screen. I want a regression check for this path. After a post's page has been opened and destroyed, tapping a topic link in a list row must still open the topic's screen.

The post detail tests in this class cover liking, commenting, rewarding and the picture viewer. None of them goes back to the list afterwards. The list rows in MicunTalkActivity render post text in micun_item_content with tappable topic links, and the detail page, MicunTalkDetailActivity, probably renders the same kind of text. If the code that turns topics into links keeps shared state, such as a context or a click handler, opening the detail page could rebind it. After that page is destroyed, a tap in the list would then go nowhere useful. I have not confirmed that this sharing exists, and the test is meant to settle it either way.

The test opens the list for account 10001 and waits until the row containing "最难的是适应两班倒" appears. It then lets the list settle with a short sleep and StartTesting.drain, so the rows are fully bound before anything else happens. Without that, a later rebind of the row could hide the problem, and the test would pass for the wrong reason. I keep a reference to that row's content TextView. Next I open the detail page for talk 7006 and run it through pause, stop and destroy. I drain every intent already recorded on the list activity, so earlier starts cannot satisfy the assertion. Then I tap the link with LifeTesting.tapLink.

I collect every activity started from the list after the tap, not just the first one. The assertion then checks that TopicsDetailActivity is among them, which tolerates extra starts. The failure message carries the whole list, which makes a wrong target easy to diagnose. Intents fired from the destroyed detail activity would show up on the list's shadow too, so the test does not fail just because the tap routes through the dead page. This file only needs imports for ListView, RuntimeEnvironment and ActivityController. If the test fails, the fix belongs in the link-binding code, not in this test.